Closing the watch-video screen or the spin-wheel screen leaves the activity held in memory. A static ad listener, and on the spin wheel a running countdown, keep a reference after destroy. A leaked screen wastes memory and its callbacks can fire on a dead activity. Closed screens should be released, and tests should prove it.

WatchVideoActivity probably registers itself, or an inner listener, with UnityAds.setListener. UnityAds keeps that listener statically, so after onDestroy the activity stays reachable. SpinWheelActivity has the same problem. On top of that, startTimer creates an anonymous CountDownTimer that is never stored. Its pending ticks hold the activity until the countdown ends, and a restart can stack a second timer on the first. The fix is to clear the listener in onDestroy on both screens. On the spin wheel I also keep the timer in a field, cancel it in onDestroy, and cancel any earlier one before startTimer makes a new one. Clearing in onPause instead would drop ad callbacks while an ad is covering the screen, so onDestroy is the right place.

For the test, I keep only a WeakReference to the destroyed activity. Then I repeatedly call System.gc() inside Host.waitFor until the reference is cleared. WatchVideoTest gets a shared static helper, assertLetGo, that SpinWheelTest can reuse. The spin-wheel case should set the stored lock as running with an end time in the future. It should then pause, stop, restart and resume, so startTimer probably runs more than once, and only then destroy. The test must also null out the controller so the test itself isn't what holds the activity.